When a teacher's homework correction fails to submit, pressing the correct button again doesn't properly resend it. The retry should start the upload pass over from the first result and send the audit again, including the chosen rating. Otherwise a failed correction can't be recovered.

Right now the upload pass in NewUnCorrectHomeWorkGeneralActivity rebuilds resultList from the helper's media map. It then calls uploadResultid starting at upLoadIndex. That index only goes back to 0 in the _onNext of the audit submission, so only after success. If a pass fails partway, or the audit call itself fails, upLoadIndex keeps its advanced value. The next press then starts from a stale position, which can be past the end of the freshly rebuilt list. So the retry either skips ids or breaks, and the audit is never sent again.

The simplest fix is to call resetUploadIndex right after resultList.clear(), so every pass starts at 0. I'll keep the reset on success too; it does no harm. I'll also reword the comments so they no longer say the reset happens only on success. The test replies null to the first submitaudit, presses again after the button is clickable, and checks that a second request arrives carrying "praise":3.